The RecyclerView adapters are hard to read. Method and constructor parameters have meaningless names such as paramInt, paramViewHolder, paramViewGroup, paramContext and paramArrayList. Some locals are vague or redundant, like a localContext copy of a field, or an item called sl. A few spots use raw numbers where a named platform constant exists. The same int parameter is also sometimes reused to hold an unrelated value. Anyone changing these adapters has to decode the names first. I want clear, conventional names throughout, with exactly the same behaviour on screen.

In the title adapter, onBindViewHolder takes paramViewHolder and paramInt and casts the holder to ListTitleViewHolder. It copies this.context into localContext and uses that copy to fetch the "ShoppersList" preferences editor and to build a BackupManager. It then reads the row into sl. It sets the title text, and only when sl.order is nonzero does it show the row group and pick the strike or un-strike icon based on whether checked equals 1. onCreateViewHolder inflates list_title against paramViewGroup with attachToRoot false. getItemViewType returns the row's order. The constructor and the holder constructor also use param-prefixed names.

None of this is broken. The cost is in the reading: the names say nothing about their role, so a reader has to map each one to what RecyclerView actually passes. I'll use the names the framework itself uses: viewHolder and position for binding; parent and viewType for creation; titles and context for the constructor; itemView for the holder. In the bind method I'll drop the localContext alias and use the context field directly, since the alias adds nothing. I'll call the row entry rather than sl. I'm deliberately not touching the odd preferences edit() call or the unused BackupManager in this pass. Their purpose still needs a look, and mixing behaviour changes into a naming cleanup would make the work harder to review.

Renaming the constructor parameters to titles and context means they now shadow the fields. The assignments must therefore keep the explicit this. qualifier. The Log call's titles.size() will then read the parameter rather than the field. That is the same list, because the assignment happens just before the log. In onBindViewHolder there is no local named context any more, so a bare context resolves to the field. That matches what localContext held. getItemViewType still returns order, so the view-type grouping described in the existing comment stays the same.

The same treatment applies to the sibling adapters. ListItemAdapter gets matching renames, a calendar local in place of localCalendar, and time in place of str. It also drops its own local context copy in favour of this.context. SuggestionAdapter's parameters and its onClick parameter get descriptive names. In DrawerAdapter, setTypeface calls with 0 and 1 become Typeface.NORMAL and Typeface.BOLD, and setVisibility(8) becomes View.GONE. That lets me remove the comment explaining the 8. DrawerAdapter also currently reassigns paramInt to item.active before setting the icon. I'll read item.active directly, so position keeps meaning position. Those constants need to resolve, so the Typeface import there still needs checking.

Since this is meant to be behaviour-neutral, a test should pin down the bind results rather than any internals. For a title row with nonzero order and checked equal to 1, the strike icon should be visible and the un-strike icon gone. For checked with any other value, the reverse should hold. getItemViewType should return the row's order, and the title text should match the entry's name. For the drawer, bold and regular titles and the hidden profile for a qualifying user should look the same as before. A plain build is the other main check, since a missed rename or shadowing slip would show up as a compile error.